Binding code in EditRoutePanel, and in several other screens, looks up child views through a mix of helpers: ViewBindingUtils, ViewLookup, ViewUtils and CommonUtils. Each does the same thing. We want every screen to use the one standard AndroidX view binding lookup, so there is a single behaviour to rely on and fewer duplicate helpers to maintain.

In EditRoutePanel the binding setup inflates fragment_edit_route and looks up bAdd, llContentContainer and rvAddresses in turn with ViewBindingUtils.findChildViewById. Before each lookup it sets `id`, so a failure names the first absent view. Other screens do the same with ViewLookup, ViewUtils or CommonUtils. They share one signature and one nullable-result contract, so what they have in common is probably only that they were written separately. androidx.viewbinding.ViewBindings.findChildViewById is the library method that generated bindings already call. Pointing everything at it removes the duplication without writing yet another wrapper. I will import it and swap the calls. I will keep the nested null checks, the `id` bookkeeping and the casts to TextAccentButton, LinearLayout and RecyclerView exactly as they are.

The other screens (FavoritesFragment, RequiredProfileActivity, DecorActivity, RecreateOptionsDialog and more) need the same swap. The old helpers still need a look: I should check whether they can be deleted once nothing calls them. A useful test inflates each layout and checks that the binding is built. It should also check that a layout missing one of these ids still reports that id, not a later one.